The lambdas in ParticipantInfoFragment name their parameters `it1`. That name says nothing about the value, so readers have to trace each call to work out what it holds. The parameters in the online-status check, the last-seen conversion, the last-seen text call and the participant-count cap should get names that describe what they carry. Behaviour must stay exactly the same; this is purely about readability.

In the payload-building code, `it.status?.let { it1 -> it1 == 1 }` turns the status code into an online flag. Only an exact 1 counts as online, and a null status falls back to false. `it.lastSeenTime?.let { it1 -> it1.toLong() }` converts the last-seen value. The `it1` in `time?.let { ... StatusTextCurator.lastSeenText(it1) }` is the converted time. In the participant count, `takeIf { it1 -> it1 <= 10000L }` tests the parsed total minus one. `it1` was probably chosen only to avoid shadowing the outer `it`. A plain `it` would shadow that outer `it`, which is already used nearby, so I'll use explicit names instead: `statusCode`, `lastSeen` and `count`.

Nothing else needs to change. The conditions stay exactly as they are: the equality with 1, the `?: false` fallback, the `viewModel != null` guard, the `<= 10000L` cap with `plus(1)`, and the `"1"` fallback. Each lambda parameter is local to its own lambda, so reusing `lastSeen` in two separate lambdas is fine. Existing tests should still pass. Those tests should cover status null, 1 and other values; last-seen text being null before the view model exists; and the count mapping, where 5 gives "5", anything over the cap gives "1", and non-numeric input gives "1".